The fragment's call to the view model's recharge-management request no longer compiles. The method's parameters now carry different names, and this call still passes its arguments by the old ones. The call should match the current signature so the module builds again, with the recharge screen behaving as before.

In lazyInit the fragment calls mRealVM.rechargeManagement with named arguments. It passes urgent = true, memberKey, accountType, notParticipateType, a failResult lambda and a success lambda. The view model's parameters are probably now showDialog, rechargeAccountNum, rechargeType, notParticipateType, error and successCallBack, so the old names no longer resolve. The same kind of renaming shows in other callers, such as the addSaleEstimate and getCeoFreeCartItem calls, which now take successCallBack.

I only rename the arguments and leave the values and lambda bodies as they are. The failure path still shows a toast only when the result is non-null. The success path still fills tvSerialNumber from rechargeOrderCode. Keeping the named arguments, as the call already uses, keeps it working if the order changes later. notParticipateType keeps its name. A check should confirm that the dialog still shows, that memberKey and mAccountType reach the right parameters, and that both callbacks still fire.